PlayMenu's country selections, saved spinner positions and Play-pressed flag are written on the Android UI thread and polled from Unity's thread. Without visibility guarantees, Unity may keep reading stale values and miss the Play press or the chosen countries. Unity should always see the latest values.

PlayMenu exposes public fields: country0 through country5 and countryLocal, the spinner positions c0 to c5 and cl, and isPlayPressed. The constructor posts the layout work to the UI thread, so spinner and click handlers there write these fields. Unity probably reads them from its own thread. As plain fields they carry no happens-before edge between threads, so a read may never observe a write. The worst case is isPlayPressed: it is only ever set and never cleared, so a stale false could stall the game indefinitely. Making every shared field volatile matches what the AdMob class does for its cross-thread state.

Each field is a single independent value written whole, and nothing does read-modify-write on them, so volatile is enough. I don't need locks or atomics. One caveat is that volatile gives no atomicity across a group of fields. A reader that sees isPlayPressed may still see country values that are partly updated if a spinner changes at the same moment. That is probably acceptable, but I should check how Unity reads them. A unit test can't reliably catch a visibility race. Instead, a test should confirm that the spinner selections and the Play click still set these fields with the expected values once the UI thread has run.